The broadcast action and extra keys that the screens listen on have inconsistent names. The remote-control screen uses BROADCAST_* names, the timing-arm and wireless screens use ACTION_* names, and the detector screen uses bare letters like Constant.A and Constant.H. Because of this, nobody can easily tell which screens react to the same host reply, and a mismatch between sender and listener is easy to miss. I want every screen to refer to each broadcast by one clear, descriptive name, with no change in behaviour. I also want no screen subscribing to broadcasts it never handles.

The remote-control management screen registers a local receiver for four actions. Its handler has branches for only three of them. BROADCAST_DEVICE_LIST fills or appends the remote device list. BROADCAST_CODING_DEVICE_STATUS always dismisses the coding dialog, and for code type 0x18 it maps statuses 0x01 to 0x07 to a tip string. BROADCAST_ENTER_CODING reads the enter-coding style and key. The fourth action, BROADCAST_CODING_EVENT, is registered, but the chain of action checks in onReceive probably has no branch for it. I'll confirm that before I stop subscribing. Every branch reads its payload from Constant.EXTRA_DATA.

The root problem sits in the constants, not in this screen. The same host replies are exposed under several names, depending on who wrote each activity. Other screens use ACTION_GENERAL_RESULT, BROADCAST_GENERAL_RESULT, or Constant.B for what is the general-result reply. The coding status appears as both BROADCAST_CODING_DEVICE_STATUS and Constant.A. I'm settling on one descriptive name per broadcast and one name for the extra key: getRemoteDeviceStatusAction, codingDetectorStatusAction, deviceIfCodingAction, generalStatusAction, and extraData. I'm pointing every call site at these names. I could keep the old names as aliases, but then two names for one broadcast would remain, and that ambiguity is the reason for this work. So I'm changing the call sites across all the activities together. That includes the comments in DetectorManageActivity that cite Constant.H, Constant.A, Constant.B, and Constant.D, because those comments describe the reply-count and coding-dialog logic.

The key risk is the string values. Each new constant must carry exactly the action string that the sending side broadcasts. If it doesn't, the receivers compile fine and then never fire. I need to check the code that sends these broadcasts. It has to use the same constants, or at least the same strings, and the extra key must match too. If it doesn't, getSerializable returns null, and the null checks in each branch quietly skip the update. Dropping BROADCAST_CODING_EVENT from the filter is safe only if nothing in this receiver depends on it.

A test should send each action through the local broadcast path with a payload under the extra key, then check the following. A device list reaches the remote screen and clears the list on the first reply. A coding status with code type 0x18 dismisses the dialog and shows the right tip. An enter-coding broadcast is handled. The general-result reply still reaches ArmAtTimeActivity, SettingDelayActivity, and AlarmWirelessActivity. DetectorManageActivity still redraws after four detector-status replies.